Two shared helpers in the base extensions package need their call shapes changed. The restore-state preferences accessor is currently called as an extension on a Context. The helper that picks a plural word form is named `formatPluralTime`, although nothing about it is specific to time. Both are being reworked, so the order list's view holder and the home slide adapter have to adopt the new forms. Neither screen's behaviour should change: the expiry thresholds, the barcode setting, and the hour and minute wording stay the same.

Today `OrderViewHolder` reads `expireHoursThreshold` once per holder. It does this by calling `getRestoreStatePrefs()` as an extension on `binding.root.context`, reading the key "tag_showOrderExpireViewWhenHoursLessThan" with a default of 12. When the remaining hours are below that threshold, `bind` builds the hours and minutes labels with `formatPluralTime`. For each unit it passes three string-resource variants fetched through `getStringRes`, along with what is probably the count.

The base extensions are moving to a plain `getRestoreStatePrefs(context)` function and to a plural helper named `pluralForm`. Every caller therefore has to move with them, or the module stops compiling. In this holder that means switching the import and the two plural calls, and passing the context explicitly. `HomeSlideAdapter` needs the same prefs call change for its "TAG_SHOULD_SHOW_BARCODE" read. Other callers of either old form probably exist and still need a search.

I am keeping the arguments, their order and the resource IDs exactly as they are. The goal is a rename with identical behaviour, not a new pluralisation rule. I should confirm that `pluralForm` keeps the old parameter order and the same choice of form for each count. A unit test on `pluralForm` should pin down the form chosen for counts such as 1, 2, 5, 11 and 21. It should also check that the prefs read still falls back to 12 and to false when the keys are absent.